The plot slicer markers on the chart can only be read today: a user who wants to move a slice boundary has to go through settings instead of grabbing it on the chart. Users should be able to press on a slicer marker and drag it along the domain axis. The slicer, its paired markers and the related plot data column should follow the drag. A press that lands away from every marker should move nothing.

Right now ChartView wires ChartDragListener and PopupTrigger onto the chartPanel, and the primary series gets a plain renderer from plot.setRenderer(seriesId, renderer). The SlicerMarker instances sit in the plot's foreground domain markers and are only drawn, so there is no hit-testing on them and no drag. I want a mouse handler in the plotslicer package that takes the ChartView. It finds the marker nearest the press, turns the x position into a domain value while dragging, and updates the slicer on release. It registers as both a mouse listener and a mouse motion listener. It goes after PopupTrigger, because it reads the mouse point that PopupTrigger tracks, and listeners run in the order they are added.

For drawing, I wrap the renderer at index 0 (PRIMARY_SERIES) in a ValueMarkerRenderer, so index 0 paints the slicer markers. Secondary series keep their own renderer. That way the markers get drawn once and do not repeat for every dataset. This probably needs a check that ValueMarkerRenderer passes the stroke and the tooltip generator set on the inner renderer through to it.

The test should dispatch press, drag and release events at domain positions converted with valueToJava2D. A press at 1 % must leave the marker set unchanged. A drag from 3 % to 10 % must move the +3 marker and its mirrored −3 marker to about ±10. The first GAMMA plot value must then follow that new percentage.